On first start, if the registration request fails outright (server unreachable, bad response), the app does nothing: no message, no retry, and registration never completes, so the user is stuck. A failed registration should always offer a retry, showing why it failed, just as when the server answers with a refusal.

Today `doInBackground` catches any exception from the request or from parsing, prints it, and returns false. Because `result` stays null in that case, `onPostExecute` skips the `result != null` branch and never posts a `RegisterRetryRunnable`. Only an answered failure gets a retry. The latch is also never counted down on failure. That part is fine, because a retry that succeeds will count it down later.

I'll set `title` from the exception's message in the catch block and drop the null check, so every failure posts the retry. I'm making `title` package-visible, probably so the retry runnable can read it; I still need to check how that runnable uses it. `getMessage()` can be null, so the display side should tolerate that. A test should start with the server down, expect the error retry dialog, bring the server up, press retry, and then see the credentials stored, the "Registered" dialog shown and the main grid populated.